The ad display path is out of step with the shared helpers it depends on. Whether the bottom ad pool may take part is decided by a different check here than in the ad queue code, so the two can disagree for the same position. Show tracking also goes through a separate static tracker instead of the displayer's own reporter. The display path should use the same pool gate and loader-selection entry points as the queue, and should record shows with the cache key and position id.

Right now, when AdDisplayer gathers candidate loaders, it adds the logger pool's best loader only if BottomAdPoolManager.isEnabled(cacheKey, positionConfig) passes. The queue code makes the same choice through isPoolEnabled. I am moving both to a single gate, checkSourceAllowed, so that one source-allowed rule decides for the display path and the queue. The pair lookup in selectBestLoaders also moves, from findAll to fetchBestLoaderPair, and the queue's findAll does the same, while its findCompatible moves to fetchBestLoaderNoFallback. The selector's old names are going away, so every caller has to switch in this same step. Other callers of the old selector and pool methods probably still exist and need a search.

For show tracking, trackShow fetches a tracker through the static getShowTracker and hands it the displayer and the active loader. I would rather have the displayer's own reporter record the show. It gets the displayer, its cacheKey, and the active loader's position id. That drops the static lookup and keeps the reporting tied to the instance. getActiveLoader can return null, for example if the show fires before a loader is bound, so I pass a null position id in that case rather than dereferencing it. A test should check that a show with no active loader records null instead of throwing. It should also check that a show with a loader records that loader's position id along with the cache key. Finally, the logger-pool loader should join the candidates exactly when checkSourceAllowed returns true.